The preference checks in ScientificActivity and UserSettingActivity cast the result of SharedPreferences.getBoolean to Boolean before testing it. The cast is redundant, clutters the code, and draws IDE and lint warnings. The checks should read cleanly, and behaviour must stay exactly the same.

In applySelectedDisplaySettings, each of the "prefScreen", "prefNoti" and "key_shift" reads wraps getBoolean in a (Boolean) cast. getBoolean already returns a primitive boolean, so the cast boxes the value into a Boolean and the if condition then unboxes it again. The result is never null and the logic is unaffected, but the code is noisy and the redundant cast gets flagged. I am dropping the cast and testing the primitive directly. I am not touching the defaults: false for "prefScreen" and "prefNoti", true for "key_shift". The inverted fullscreen logic tied to "prefNoti" also stays as it is, along with its comment.

The same pattern appears in UserSettingActivity.onCreate for "prefScreen" and "prefNoti", so I am cleaning it there too to keep the two classes consistent. It is probably worth searching the rest of the project for other boxed getBoolean calls. There is nothing new to test here. A quick check should confirm that keep-screen-on, fullscreen and shiftSelected still follow the stored preferences, including when a key has never been set.